The message list's swipe adapter, MessageSwipeAdapter, cannot be read or maintained. It implements the swipe library's interfaces and holds its item manager through single-letter package, class and method names such as c.b, b.a, a(int) and l(layout). These names are unclear and probably do not match the swipe library the project builds against. The adapter should use the library's real, descriptive interface, manager and method names, with no change in behaviour. Every call still goes to the item manager, except the refresh call, which still goes through the base adapter's notifyDataSetChanged.

MessageSwipeAdapter extends ListAdapter2<MessageInfo>. It implements two swipe interfaces, written as com.daimajia.swipe.c.b and com.daimajia.swipe.c.a. Its mItemManger field is typed as com.daimajia.swipe.b.a, built with this. All of its overrides are single letters. Apart from two, each one forwards to the same-named method on mItemManger. b(int) returns R.id.swipe for every position, and j() calls super.notifyDataSetChanged(). With names like these, no one can tell which method opens an item and which closes them all. They probably also fail to resolve against the com.daimajia.swipe library the rest of the code uses.

The fix is to name the library's real types: SwipeItemMangerInterface and SwipeAdapterInterface from the interfaces package, and SwipeItemMangerImpl from the implments package. The misspellings "Manger" and "implments" must be kept, because those are the library's own names. Each override gets its descriptive name: getSwipeLayoutResourceId, openItem, closeItem, closeAllExcept, closeAllItems, isOpen, getMode, setMode, notifyDatasetChanged, getOpenLayouts, getOpenItems and removeShownLayouts. I match each one by its signature and by the manager call it forwards to, not by guessing from the letter. The Mode pair, the SwipeLayout-taking pair and the two List getters need the most care.

A wrapper or a new base class is not needed. A straight rename keeps the delegation structure the class already has, and the class comment already states it. Two things must not change. notifyDatasetChanged (lower-case "s") must keep calling the base adapter's notifyDataSetChanged and must not go through the manager. getSwipeLayoutResourceId must keep returning R.id.swipe from the me.imid.swipebacklayout.lib R class for every position. The postion parameter name and the Chinese comments stay as they are.

Concrete subclasses and callers that use the old letter names, for example calling closeAllItems as c(), probably need to be found and renamed at the same time. A test could build a small concrete subclass under Robolectric and check four things:
- getSwipeLayoutResourceId returns R.id.swipe for several positions.
- After openItem(n), isOpen(n) is true, and after closeItem(n) it is false.
- getMode returns what setMode set.
- notifyDatasetChanged fires a registered DataSetObserver.